Every payment-preference dialog handler presents itself as a no-argument callback, yet only the save-preferences handler is ever passed in that slot. Only that handler should be usable as a no-argument callback. All handlers should keep reacting to one-argument results exactly as they do now.

Today PreferenceDialogResultHandler implements both Function0<Unit> and Function1<Object, Unit>. Its no-argument invoke() puts the dialog's buttons into the loading state when the binding is present. Because the base class carries Function0, every subclass can be handed wherever a () -> Unit is expected. Any type-based check on Function0 would also match all of them, though whether such a check exists still needs a look. Only SetPreferencesSuccessHandler is meant for the no-argument slot, so the base type makes a promise the other handlers do not keep.

I could move invoke() down into SetPreferencesSuccessHandler. I prefer to keep the loading logic in the base class as a plain public method, because it is shared dialog behaviour. I drop Function0 from the base class, which also means removing @Override and the now-unused import. SetPreferencesSuccessHandler then declares Function0<Unit> itself, and its inherited public invoke() satisfies that interface.

Any call site that passes another subclass as a () -> Unit will stop compiling, so I need to check those. A test should show three things. SetPreferencesSuccessHandler is a Function0 and its invoke() sets loading. Other subclasses are not Function0. The Function1 dispatch on a String or on data is unchanged.